Two tests each reach into the application's store by reflection to pull out its private "soundPool" field and wrap it in a Robolectric shadow, so they can check which sounds played. The options volume test and the run test's played-sound check duplicate this. If the field is renamed, both break separately. Tests should get at the played sounds through one shared test helper.

Today OptionsTest builds a ShadowSoundPool inline. It calls shadowOf on the SoundPool that ReflectionHelpers.getField pulls from DangerRunApplication.getStore() under the name "soundPool". RunTest's played(int) does the same reflection lookup and then calls wasResourcePlayed. The lookup relies on a private field name, so it is brittle. Having it in two places means any change to the store's internals has to be tracked down in each test. Screens already collects small static test helpers such as open, idle, started and tapOpens, so the lookup belongs there as a sounds() method that returns the ShadowSoundPool.

With the helper in place, OptionsTest drops its shadowOf, SoundPool and ReflectionHelpers imports and statically imports Screens.sounds. RunTest's played becomes a one-line call and sheds its SoundPool and ReflectionHelpers imports too. Screens gains the SoundPool, ShadowSoundPool and ReflectionHelpers imports. Its existing shadowOf import serves the new method.

Behaviour should not change. Each call still reads whatever pool the store holds at that moment, so the volume test's check on the first coin playback's leftVolume (expected 0.4) still sees the same pool. The existing assertions are the test.